The charging order screens no longer build against the current TimeUtils API. The Nebula order view model still reads the date pattern as if it were a plain property, and the sibling screens do the same. I want these call sites brought in line so the project compiles again, with the date options and order-time labels formatted exactly as before.

Today `getDateOptions` builds three date strings (now, plus one day, plus two days) and `formatDateTime` adds the weekday in parentheses. Both read `TimeUtils.datePattern` using Kotlin property syntax. TimeUtils now probably exposes its patterns only through static getters such as `getDatePattern()`, and Kotlin does not turn static getters into property access, so these references fail. The fix is to call `TimeUtils.getDatePattern()` directly. I leave the patterns, the day offsets and the output format untouched.

The same mismatch appears elsewhere. `ChargingStationOrderViewModel` and both add-order activities need the same update for `datePattern`. `ChargingNebulaOrderActivity` needs it for `hourMinutePattern`, and all three activities need it for `dateMinutePattern`. The view models' live-data accessors also change: some call sites switch to explicit getters and `resultLiveData` switches back to property access, so each site has to follow how its class declares the member. I also still need to check the unshown files for leftover property-style uses. A test should pin down that `formatDateTime` output and the three date options are unchanged for a fixed timestamp.